The image target for each disease row extends a class with an unclear name, c_2, and overrides unclear hooks named j and a transition type i3.b_2. Nobody can see from this that it is a Glide target or which callbacks run. It should read as a plain Glide custom target with the standard callback names, so the loading code can be understood and maintained.

DiseaseImageTarget holds a RadarIdentificationBinding. When the bitmap arrives it checks it is non-null with Intrinsics.e and sets it on ivDisease. It also has an empty clear hook. The base class h3.c_2 and the hook j do not say what they are. The adapter that creates this target is moving to readable Glide calls (with, asBitmap, placeholder, apply). The catalog BitmapTarget is moving to CustomTarget, Transition and onLoadCleared. This class should follow the same pattern. So it extends CustomTarget<Bitmap>, takes Transition<? super Bitmap> in onResourceReady, and renames j to onLoadCleared.

The behaviour stays the same. The bitmap still goes to ivDisease, and the clear callback still does nothing. I leave the Intrinsics import alone. The @Override annotations should make the compiler confirm that the new names really override the library's methods. That matters most for onLoadCleared, because CustomTarget requires it. A test should check that a loaded bitmap ends up on the row's ivDisease.